In the settings sub-list, the switch rows built by the shared bind helper take an "enabled" flag and grey out their switch. That flag isn't needed. What is wanted is that the divider under a row shows only when another row of the same group follows it, so the last row of a group has no stray line under it.

Today bindCommon in SettingSubCommonItemHandler finds the title, subtitle and the switch (quickly_withdraw_cb). It detaches the checked-change listener, restores the checked state from the callback, calls setEnabled on the switch with the passed boolean, and then reattaches the listener. The row layout also has a divider view with the id setting_list_item_divider, but nothing here controls it. So it always shows whatever the layout gives it, including under the last row of a group. I am repurposing the fourth parameter: it becomes "divided", meaning a same-group row follows this one. The helper then uses ViewUtil.setVisible on the divider instead of setEnabled on the switch. I am adding a short doc comment so the meaning of the flag is clear at the call site.

Every caller of bindCommon has to change. Each now needs to compute whether the next item belongs to the same group, rather than passing an enabled state. That probably means the item or its callback has to expose that information, and I still need to check how the callers get it. Because the visibility is set on every bind, a recycled row can't keep a stale divider state. A test should bind a middle row and a last row of a group and check the divider is visible on the first and hidden on the second. It should also check the switch still restores its checked state without firing setChecked.